The all-contacts screen cannot react when the department list finishes loading. It also cannot ask for the current department's sub-departments again, and it has nowhere to keep track of a record made there that has not been sent yet. It needs all three so it can update its own views after a load, and so that flag is cleared when the chat group opens.

Today, when a department load finishes, the fragment hides the loading view and nothing else hears about it. AllContactNewModeFragment needs to run its own follow-up after a load, such as toggling its empty text and footer. It also clears an unuploaded-record flag before opening the chat group. I will hold one AsyncCallback on ContactPersonFragment and fire its onPostExecute with the loaded list right after the loading view is hidden. The other screens here are also moving from implementing AsyncCallback themselves to holding a callback object, so a settable field fits better than another interface on the fragment.

The callback is one-shot. I copy it, null the field, then invoke it. That way a callback that starts another load, or sets a new callback, is not fired twice. The list may be null or empty, so the caller has to check. I will also add a public hasUnuploadedRecord field, and a reload that can first redraw from the departments already held through refreshDeptList and then calls loadDeptList. The subclass must switch to the base setter and call onDeptListLoaded. A test should check that the callback fires exactly once, receives the list, and stays silent on the next load, and that a reload without refresh skips the redraw.